In the inner information screen, the fragment built from the fetched category list sits in a local called `sFragment1`. The name says nothing about what it holds, which makes the callback harder to read. Give it a descriptive name that matches its `CategoryChoose` type, and keep behaviour exactly the same.

Inside the `getCategoryList` callback, the code first returns early if `activity` is null. It then builds a `CategoryChoose` with `newInstance(false)` and passes in the list. It attaches a listener that calls `StartPostUtil.startPost` with the chosen `GoodCategory`. Finally it replaces `R.id.main_frame` with that fragment, adds the transaction to the back stack and commits allowing state loss. The only problem is that the fragment lives in `sFragment1`, a name that looks left over from copying and hides what the object is. I am renaming it to `categoryChoose` to match its type, in the same spirit as the other readability renames in this sweep.

The variable is used in exactly two places in this block: where it is declared and where it goes into `replace`. Both need the new name, and nothing outside the lambda refers to it. The listener's parameter `it` shadows the outer `it`, but it is a different symbol and stays as it is. No behaviour changes, so no new test is needed. A compile check plus a quick manual run of picking a category and landing in the post flow is enough.